Scheduled tasks never run on a transaction server today: after startup registers its transactions and containers, nothing starts the task scheduler. The server should start the scheduled tasks once it has started. A failure to start them should be logged rather than block the server from serving transactions.

At startup, the servlet's init registers the transactions, creates the containers and logs their counts, and then it stops. The ContextManager is gaining a lazily created getTaskScheduler, and its destroy stops that scheduler. But no code ever asks for the scheduler, so no task is ever scheduled. The natural place to start it is right after the registration log line. At that point the server is otherwise ready. I call rescheduleAll first so the scheduled tasks are registered, and then start2 to begin firing them.

Scheduler startup depends on the Quartz library and on the database. It can fail with a RuntimeException, or with a LinkageError if the Quartz classes are missing. Either failure should not abort servlet init, so I catch both and log "The task scheduler cannot start:" with the exception. A test should pin down three things: init starts the scheduler after registration, a scheduler failure still leaves init complete and logged, and destroy stops the scheduler.